In the month view, when automatic clearing of the checked range is turned off, the checked month does not survive paging between years. For example, if May 2023 is checked, paging forward to 2024 and back to 2023 shows no month checked, even though the check was kept. The month grid should show the checked month again whenever the displayed year contains it. This keeps what the user sees in line with the range they actually picked.

When the display date is set, MonthContentView saves the old mDisCalFrom and mDisCalTo into preFromCal and preDateCal, then sets both to null. It then loops over mMonthButtons, resetting each to state_day and, inside nested conditions, probably marking the button whose month matches the checked range. Only after that loop does it rebuild mDisCalFrom and mDisCalTo from mDisCalSet, as 1 January of that year through 1 January of the next year minus 1 ms. So while the loop runs, the range it would match the checked month against is still null. The checked state is never restored, and this only becomes visible when the check is not auto-cleared on paging.

The fix is to compute the year range right after clearing it, before the button loop, and leave its contents unchanged. I am not adding a null check inside the loop, because the loop needs the real bounds of the new year, not merely non-null values. The bounds depend only on mDisCalSet, so computing them earlier is harmless. preFromCal and preDateCal are still captured before the reset, so the later no-event-unless-forceCall comparison still compares the old range with the new one. When mDisCalSet is null, both bounds stay null as before. The test should check May, call setAutoClearCheck(false), page to 2024 and back, assert the date text is "2023", and assert that the fifth entry of mMonthButtons is checked.